Amount parsing for the payment screens is copied in several places. The Arca deposit form and the Telcell withdrawal layout each carry their own private helper that turns the typed amount into a number and falls back to 0 on bad input. Mobidram does the same thing with an inline try/catch. These copies can drift apart, so one screen could end up accepting or rejecting an amount that another treats differently. There should be one shared way to read an amount, in the existing amount-formatting utility, and every such screen should use it. Behaviour seen by users must not change.

Today ArcaDepositFragment has a private static parseAmount. It calls Double.parseDouble and returns 0 when that throws NumberFormatException. The fragment calls it in validateAmount, in the two button-enabling paths, in the place that assigns the amount field and sets an error on amountInputLayout, and in areLayoutsFilled. LayoutTelcell carries an identical private helper. LayoutMobidram wraps Double.parseDouble in a try/catch inline before computing the commission. This is not a functional bug, only duplication. Because the rule "unparseable means zero" lives in three places, any future tweak, for example to how separators are handled, would need to be made three times.

AmountFormatter is already imported in these classes for isNotEmpty and formatAmount. It is the natural home for the helper. I'll add a public static parseAmount there with exactly the current semantics: whatever Double.parseDouble reads, or 0 on NumberFormatException. I'll copy the body as-is and keep the same name so call sites barely change. I considered a static import to keep the bare call, but qualifying with AmountFormatter makes the dependency visible and matches how the other helpers are called. I'm deliberately not changing the semantics, such as locale-aware parsing or rejecting NaN/Infinity strings, because that would be a behaviour change mixed into a refactor.

Edge cases stay as they are. Empty text is normalized by the callers first, to the text_zero string or "0", so the parser still sees a value. Double.parseDouble throws NullPointerException rather than NumberFormatException on null, and the helper keeps that. Text such as "NaN" or "Infinity" still parses to those values. The min/max comparisons against depositItem and withdrawalItem are untouched and inclusive where they already were. For Mobidram the inline form collapses to one call inside the null checks on balance and selectedItem. Withhold still ends up 0 on bad input, because the parser yields 0 before computeCommission runs rather than the catch setting it. I should probably confirm computeCommission returns 0 for an amount of 0 so the commission view behaves the same. After the change, both private helpers are deleted.

A small unit test on AmountFormatter.parseAmount should pin down the following: a plain integer, a decimal, garbage text and an empty string (both giving 0), and that surrounding whitespace is accepted as Double.parseDouble does. The screens themselves need no new tests, because their logic is unchanged apart from where the parser lives.